In HomeFragment, hideSystemUi sets the status bar color and system UI visibility using bare numbers (0 and 4866). Nobody can tell which flags are set without looking them up. It should read clearly while the immersive behavior stays exactly as it is now.

hideSystemUi takes the activity's decor view, passes 0 to StatusBarHelper.setStatusBarColor for LibraryActivity.context, and calls setSystemUiVisibility(4866). That number is 0x1302. It breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The color argument of 0 is the same value as Color.TRANSPARENT. So I can swap both literals for the named constants and OR the four View flags together. That needs an import of android.graphics.Color, and the runtime values stay the same.

I'm not adding fullscreen or status-bar flags or changing the mechanism. This is a readability change only, and anything else would change behavior. If I get one flag wrong the value drifts, so the check is that the OR of the four flags still equals 4866. Manually, the navigation bar should still hide with sticky immersive behavior on the home screen.